Tests that follow one screen to the next each repeat the same two-step pattern by hand: take the next started intent from the current activity, then build and set up the target activity. This repetition is noisy and easy to get wrong. The tests should follow a navigation in one readable step.

In QrTest, after tapping the scan menu item on Home, the test pulls the next started activity intent from Home's shadow and passes it to Robolectric.buildActivity for ScanReportQR, then calls setup and get. HomeItemsTest does the same twice for ThemeChange, and the new crop and halka sync tests will need it again. Each copy is a chance to pass the wrong class or forget setup. I want to put this in TestSupport, which tests already use for app() and waitFor, as a generic next(activity, class) that returns the set-up target activity. Keeping it there, and not in a per-test helper, means every test navigates the same way.

The helper should probably also check that an intent was actually started and that it targets the expected class. Otherwise a missing navigation shows up only as an unclear failure later. The QrTest body after the scan stays the same. A test should pin down that the returned activity is the one the tap launched, built from that intent so its extras arrive.